When the first shop returned by a map search has no location, nothing is marked on the map. Tapping the remaining result buttons also marks the wrong shop, or fails. The first shop that does have a location should be marked straight away, and each button should mark the shop it names.

In the search-result loop in WebMap, a result is added to listnu only when it has usable coordinates. The loop still keys two things off its own index i. The map calls (setTile and, probably, the marker) run only when i == 0, and each result button gets setId(i). If the first raw result is skipped, i == 0 never coincides with an entry that was added, so no shop is marked. Every later button also carries an id one ahead of its position in listnu, so a tap looks up the wrong shop or runs past the end of the list. The fix is to tie both to listnu itself. I fire the initial map call when listnu.size() == 1, which is right after the first kept entry is added. I give each button the id listnu.size() - 1. I prefer this to keeping a separate counter because the list is already the thing the click handler indexes into.

The test searches "10003". That should give three buttons. The first marker should be 阿芳袜业. Tapping the second child should mark 老陈伞具. After toggling the result panel, tapping the first child should mark 阿芳袜业 again.